The scan-stopping cleanup still uses placeholder type and method names that no longer match the network scanner. Its interface, the scanner's context field and the flag setters all have opaque names, so the file does not fit the now-restored scanner. It should use the real Compose disposal contract and the scanner's state flows, so it can compile and clear scans correctly on dispose.

ScanStopper is the disposal handle returned from a Compose effect. Today it implements an interface with an unclear name, p0.E_2, through a method named a(). When kind is 0, it removes the pending scanTimeout callback from NetScanner.handler and then reads NetScanner.appContext. If the receiver is registered, it unregisters it and swallows the IllegalArgumentException. It catches a SecurityException around a later step, then clears discovering and wifiScanning through an opaque k(null, FALSE) call. NetScanner now declares context and uses MutableStateFlow fields. So appContext and k no longer match it. ScanReceiver and TaskRunnable are moving to setValue as well.

I will implement DisposableEffectResult and rename a() to dispose(), since Compose calls that method. I will read NetScanner.context, and clear both flags with setValue(Boolean.FALSE). The order matters: the timeout callback is removed first so it cannot fire after the stop. The flag is still cleared even when unregister throws. Any other kind stays a no-op. A test should dispose kind 0 while a scan is pending. It should then check that both flows read false, that the timeout never runs, and that an unregistered receiver does not throw.